In the fans-group rank list, the follow button misbehaves in two cases. If a follow request fails after its row has been recycled for another item, the button on the new item gets reset to "follow". Tapping follow on an item that has no club should do nothing.

Right now the click listener on focusText is replaced on every bind, so it captures the current item. Tapping it marks item.isFollowed and disables the button before the request goes out. When the response comes back with a nonzero errno, the code resets isFollowed and directly re-enables focusText and sets its text back to the focus string. By then the holder may have been rebound to a different item, so that write lands on the wrong row. Resetting item.isFollowed is still correct, because it belongs to the item. I also see that the listener goes on to use item.club without checking it, so an item with a null club should simply return.

The view itself needs to remember which item it belongs to. I'll set focusText's tag to the item on each bind, and in the failure branch I'll touch the UI only if getTag() is still that same item, compared by identity. Checking the holder's adapter position would be the other choice, but item identity is simpler and doesn't depend on how the list changes. A test should rebind the holder while a follow request is pending, make the request fail, and confirm the new item's button keeps its state while the old item's isFollowed goes back to false.